The order toggle in the display dialog no longer fits the rest of the app. Its click listener still imports the adapter, the view binding and the timestamp store from outdated packages. It goes through a local wrapper for Kotlin's null checks and reaches the view model through a generated default-argument helper. It also reads the order flag under a name that doesn't say which direction "enabled" means. I want the listener to build against the current packages and APIs while behaving exactly as before: each tap flips the stored order, re-sorts the list and redraws the checkbox icon.

Right now OrderToggleListener null-checks its captured setting, adapter, activity, dialog and binding through KotlinIntrinsics. It computes the new state as the negation of setting.isOrderEnabled(). It writes that value to the cache and to the preferences under the "ORDER" key, with apply(). Then it calls SearchViewModel.applySortDefault$default with a trailing mask of 2, and finally sets the checkbox icon from isOrderEnabled() read again after the write. A local defaultFlag copied from DisplayDialog.DEFAULT_FLAG is never used.

The trouble is mostly references. MainAdapter, DialogDisplayBinding and LatestTimestampStore now live under com.pelrotia.tsumutsumu.ui.adapter, com.pelrotia.tsumutsumu.databinding and app.data. The null checks should go straight to kotlin.jvm.internal.Intrinsics rather than a wrapper. The flag getter is isDescending(), which makes clear that true means descending. I keep the same parameter labels ("$setting", "this$0", "$this_apply" and so on), so any failure message reads as before.

For the re-sort I call viewModel.applySort(activity, false) directly instead of going through the $default helper. The helper's mask of 2 probably asked for the second argument's default. So I should check that applySort's default for that flag is false, so that passing false explicitly does not change behavior. I drop the unused defaultFlag local because nothing reads it. The ordering stays deliberate: the cache and the preferences are written first, then the sort is reapplied, then the icon is set from the value read after the write. The preference write is asynchronous, so the icon read probably relies on the cache having been updated synchronously. That path needs to stay intact.

The same migration applies to the sibling listeners. SortOptionClickListener gets the same imports and direct applySort calls. The two search panel toggles switch to collapse and expand without the default helpers. DialogClickListener moves to LayoutHelper.Companion.setLayout and to a plain dismiss() on the reward dialog. A test should cover several things. One tap inverts isDescending(). The "ORDER" preference holds the new value. applySort runs once with the activity and false. The icon matches the stored state, and two taps restore the starting state.